The Home screen's call sites have drifted from the components they call. HomeContent passes arguments to HomeWithChildAndDevice under names that probably no longer match its parameters, and it requires a child location, battery state and last-online text even though these can be missing before data arrives. The startup effect only reads the view model's parent, which does nothing useful, so the parent for the support chat may never load. Home should build again, tolerate absent child data, and load the parent once on entry.

Right now HomeScreen has a LaunchedEffect keyed on Unit whose body just evaluates viewModel.parent and discards the value. Its comment admits that only the side effect of reading matters, which is fragile: a plain property read usually triggers nothing. The intent is to load the parent used by the support chat once when Home enters composition. So I'll call the view model's loading function, getParent(), from that same Unit-keyed effect. That keeps the run-once behaviour and makes the intent explicit, and I'll update the comment to say so. I'd rather not move the load into the view model's init, because the screen currently decides when this happens.

HomeContent forwards to HomeWithChildAndDevice with the named arguments childLocation, getSmartScreenReportLoading and lastBatteryPercentage. The callee's parameters are probably named location, getReportLoading and state, so I'll rename those arguments and keep the local values the same. childLocation, lastBatteryPercentage and childLastOnline can be absent before the child's data arrives, so HomeContent should take ChildLocation?, CurrentChildLastBatteryState? and String?. I still need to check that HomeWithChildAndDevice accepts nullable values for these and draws a sensible placeholder. When hasDevice is false, NoChildPage is shown and these values are unused, so null is harmless on that path.

Other screens have the same kind of drift: SignIn, the biometric PIN screen and the chat setter all need their call sites matched to current callee names. A test should check three things. First, getParent() runs exactly once on entering Home and not again on recomposition. Second, Home renders with a device when location, battery and last-online are null. Third, the no-device path still shows NoChildPage.